On a device where write-storage permission hasn't been granted, tapping "Share favorites" in the backup screen silently does nothing. The user gets no chance to grant the permission. Instead, the app should ask for the storage permission at that moment. Once the user grants it, tapping share again should write the folder list to a text file and open the share chooser. The backup test should cover both the denied case and the granted case.

Right now PermissionChecker.hasPermission only compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. When the answer is no, the caller just gets false and the share flow stops, with no request shown to the user. I'm making the checker call ActivityCompat.requestPermissions for the missing permission before returning false. That way every caller gets the request without changing how it branches, and I don't have to add a callback path through each screen. The caller's early return on false probably stays as it is. After granting, the user taps again and the normal path runs. That is simpler than resuming the share from onRequestPermissionsResult, and it matches the "try again" wording I'm putting in the class doc.

The existing test in BackupTest grants WRITE_EXTERNAL_STORAGE up front, so it never exercises the denied branch. I'm renaming it and starting with denyPermissions. After the click, the test should check that the last requested permissions are exactly the write permission. After idling, BackupManager should not be busy. The only started activity should be the REQUEST_PERMISSIONS action, and nothing after it, so no chooser opens early. Then the test grants the permission, clicks again, and keeps the existing loop that waits for the chooser. That requires importing assertArrayEquals. Other callers of hasPermission will now also trigger a request when the permission is missing, so they still need a look.